The shared bus type, which scenes attach to and which stores, loaders, billing and frame systems take, is named KeyEvent2 in app.game.hud. The name says nothing about what the type is for and misleads readers into taking it for a key event. I want the type to carry the name ResourceTree everywhere it is referenced, with behavior unchanged, so the code reads honestly.

In Scene the type shows up as the field batch and in the parameters of attach, detach and prepare. attach stores the batch and calls batch.add(this) only if it differs from the current one. detach clears the field only if it matches. prepare attaches and then detaches at once. None of this depends on the type's name, so the work here is only a renaming of the import, the field and the three signatures. Aliasing the old name through a subclass or a deprecated wrapper would keep the confusing name alive, and every caller is in this project anyway, so a clean rename is simpler.

The same rename has to reach every other user: KeyEventQueue's extends clause, EventRelay, FrameSystem, DataStore and LevelDataStore, StreamEntityLoader, Billing, the Platform interface with its VrAppActivity implementation, FlaggedObject, BaseUnit, and the overrides in HudScene, PlayScene and MainScene. Two of those, HudScene and PlayScene, spell out the fully qualified name, so a search for imports alone would miss them. The parameter name keyEvent2 in Platform can stay for now. There is no new behavior to test. A successful full compile, plus the existing tests for attach and prepare, is enough.